The request chains in MarketListLoader, and in the other list loaders, are built from one-letter calls (a, b) whose meaning is unclear. The same letter takes a scheduler in one place and a mapper or observer in another. Nobody can tell which thread does the work or where results arrive. The chains should read as the usual RxJava stages so threading and mapping can be checked and maintained.

Today loadData in MarketListLoader builds two chains. The market branch calls b with MarketModelMapper, b with the io scheduler, a with the main-thread scheduler, then a with the callback. The discovery branch calls b with io, b with DiscoveryModelMapper, a with main thread, then a with the callback. Both a and b are overloaded across scheduler, Func1 and observer arguments, and other loaders use them in different orders. AntusoGoodsListLoader uses b for the main thread, and IconInfoListLoader uses a for io. So the letter alone never says what a stage does. I read each call by its argument instead: a Func1 is map, the io scheduler is subscribeOn, the main-thread scheduler is observeOn, and the final observer is subscribe. I keep each stage in its current position.

In the market branch, map comes before subscribeOn. That position should not change where the mapper runs, because subscribeOn applies to the whole upstream. This is probably worth a comment or a look. The other loaders need the same rewrite. PictureGroupsCardLoader needs its own check, because it calls subscribeOn twice. A test should pin down three things: the mapper runs off the main thread, the callback receives the mapped model on the main thread, and the returned subscription is stored so the request can be cancelled.